Routers and presenters across the app get their attached view through an accessor named getView2. The "2" suffix is unclear and inconsistent with the rest of the API. Every caller, including MemberRouter, should use the plain getView name. The view contexts they obtain must stay exactly the same.

In MemberRouter, both child-attachment paths need the presenter's view context. One creates the map view through MapComponent; the other creates the pillar view through PillarComponent. Each reads presenter.getView2(), wraps it in Objects.requireNonNull, and passes getViewContext() to the child view factory. The need is purely a naming cleanup. The accessor is being renamed to getView, so every call site has to follow or the build breaks. I keep the requireNonNull guard, so a router that attaches a child before the presenter has a view still throws NullPointerException, just as it does now.

The same mechanical swap is needed everywhere getView2 is used. That covers other routers such as CrimeOffenderReportRouter and SafetyTabRouter. It also covers presenters that cast the result to BaseListView2 or CircleCodeConfirmView2 and then call its methods or getViewContext().

Before removing the old name, I still need to check whether any subclass overrides getView2, and whether a different getView with another return type already exists on these classes. Either could clash with or silently change what the callers get.

Behaviour should be identical, so compiling cleanly plus the existing router tests for child attachment should be enough. A useful check is that the map and pillar views receive the presenter view's context.